After a bet builder bet is placed, the confirmation shows the placed bet but gives no way to print its ticket. A normal bet slip already lets the user print a barcoded ticket that is saved to the device's pictures. Placed bet builder bets should offer the same Print action, with the ticket barcoded the same way a plain bet's ticket is, so bettors can keep a paper or image record.

Today the bet builder test places a bet, checks the stored Amount and JalveDorUid, and confirms that the desk Balance went up by 10.0. It then takes a screenshot. Nothing in the placed state offers a ticket to print, even though the ordinary slip does. The cleanest approach is probably to reuse the slip's existing ticket and print path: build the bet builder ticket with the same barcode as a plain bet, then hand it to the same image saving code. Writing a second renderer or saver for bet builder would let the two drift apart. I still need to check how the slip's print code takes its input, and whether a bet builder bet carries everything that code expects, such as the uid used for the barcode.

The test should wait until "Print" is actually drawn. If it fails, it should dump driver.texts() so I can see what is on screen. It should tap Print, then wait for the button to go away. Finally it should use the Robolectric shadow content resolver to assert that an insert landed on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down the visible action as well as the side effect of saving the image.